On the mall's main screen, the four small entries in the second list come from the server, and each carries a link. Tapping one should open the page that link names. For example, the app's own flash-sale link should open the flash-sale page for the right activity. Today, tapping these entries does not reliably take the user there, so the promoted content is out of reach.

MainActivity loads the server's small entries into the RecyclerView `secondList`, and each row has an `ivImage`. The existing test already proves that a goods tap lands in GoodsDetailActivity with the server's name and price. Nothing checks what happens when one of these entry images is tapped. The link each entry carries has to go through the app's router so an in-app link resolves to a screen, not just an open browser or nothing. I prefer routing the link generically over hard-coding a per-entry target in the adapter, because the server decides what each entry points to. Edge cases worth a look: entries whose link is not an app link, and a missing or empty link. The adapter's click handler and possibly the router itself probably need to change, and that still needs confirming.

The test should start MainActivity and wait until `secondList` exists and holds exactly 4 children. It then clicks the first child's `ivImage` and checks that the next started activity is SpikeActivity. It should also check that the `ACT_ID` extra is "2", taken from the first entry's link. That pins both the routing and the parameter passing.